The database helper only works when the app's data lives at one hard-coded location under /data/data for the com.ssbk.challenges package. Anywhere the app's data folder is somewhere else, such as a Robolectric run on a development machine where each test gets its own data folder, or another user or storage layout, the bundled database is never found, copied or opened. The helper should use whatever database location the running app actually has. A failure to copy the bundled database on first run should reach the caller instead of being hidden.

Today `checkDatabaseExists`, the asset copy and `openDatabase` each build the same literal path from "/data/data/com.ssbk.challenges/databases/" plus `DATABASE_NAME`. The constructor uses these to decide whether to copy the asset or open the existing file. It then opens its own read-write handle through `SQLiteDatabase.openDatabase`. That only works when the process's data directory matches the literal. Under Robolectric it doesn't, so the existence check is false, the copy writes to a path that isn't there, and the open fails.

I'll have all three places ask the context with `context.getDatabasePath(DATABASE_NAME).getPath()`. That is the same location `SQLiteOpenHelper` itself uses, and it follows the real data folder. I considered building the path from the package name or `getFilesDir`, but that still guesses the layout. The copy step can throw `IOException`, so `getInstance` will declare it and callers like the reminder screen will catch it. The constructor's own signature and every other `getInstance` caller still need a look so everything compiles and handles the failure. I also want to check that the databases directory exists before the `FileOutputStream` opens on a clean first run.

The singleton keeps the first caller's context. Tests that each get a fresh data folder therefore have to clear `instance` between runs, and the test helper does this by reflection. A test should pin that on a clean start the asset is copied to the context's database path and opened there. It should also check that a reminder added after opening can be read back.